Deleting a holiday through the REST endpoint with an id that does not exist fails with an unhandled exception, which most likely surfaces as a server error. The caller should get a 404 Not Found, so clients can tell a missing holiday apart from a real failure.

Right now the delete endpoint in HolidayManagementRest checks that the caller has the HR group. It then looks the holiday up with holidayDataService.getById(holidayId) and calls get() on the Optional it returns. When no holiday has that id, get() throws NoSuchElementException. That exception escapes the resource method. It probably ends up as a 500 rather than anything that tells the client what went wrong. A successful delete answers 204 No Content, and that part stays as it is.

I want the lookup to turn an empty result into a WebApplicationException carrying Response.Status.NOT_FOUND, using orElseThrow, so JAX-RS maps it straight to a 404. I prefer this to an explicit if-present branch that builds a Response by hand, because the lookup is already nested inside the delete call and orElseThrow keeps it in one expression. The permission check still runs first, so a caller without HR rights is rejected before any lookup happens. A null holidayId probably needs a look as well, depending on how getById handles it. The companion change in the vacation-kind delete action handles a missing kind in a similar spirit.

Tests should pin down two things. An unknown id returns 404 and never calls holidayDataManagerService.delete. An existing id still returns 204.